If a measured second counts zero frames, the scene maths divides by zero. The old comment on UpdateFPS says as much: the divisions in RenderCena then give Infinity. Moving the syringe right after that makes its position non-finite, and it stays broken. The frame rate should keep its last usable value, so the scene always moves by finite steps.

UpdateFPS records TempoInicial on its first call. After that, while TempoInicial is positive, it copies IntervaloRelatorio, the frames counted in the last second, into mFPS. RenderCena divides floats by mFPS. So when that count is 0, mFPS becomes 0 and translations such as vTransladar.x go to Infinity. I will not guard every division inside RenderCena. The simpler fix is to never let mFPS take a zero from the counter. I will only assign it when IntervaloRelatorio is also greater than 0. Otherwise mFPS keeps its previous value. Whatever mFPS holds before any second is measured probably needs a check too, so that it is already nonzero. I will also rewrite the doc comment so it describes the new behaviour.

The test should build a Renderer without a window. It should run a few frames of UpdateFPS, moveuDireita and RenderCena before the timer has counted any frame, then assert that vTransladar.x is finite.